The tour dialogs built on the shared base dialog need to compile cleanly against the reworked, no longer generic dialog fragment and the tour host interface. When a tour dialog is created, the fragment's own dialog should be wrapped by the tour. On dismissal, the fragment's handling should still run before the tour's. New setup dialogs depend on this.

BaseTourDialog extends DialogScreenFragment and implements TourHost. onCreateDialog calls plain super.onCreateDialog and passes the result to TourHost's onCreateTourDialog. onDismiss(dialog) calls plain super.onDismiss(dialog) and then the no-argument onDismiss(). With two supertypes, Kotlin refuses an unqualified super call once more than one of them offers a member with that signature. That is probably the case now with TourHost, or it soon will be. Even if it is not, the intent is unclear to a reader. The calls already made through super<TourHost> show the pattern.

I could rename the members in TourHost instead. Qualifying both calls with super<DialogScreenFragment> is the smaller change, and it states which implementation is meant. DialogScreenFragment is no longer generic, so the qualifier needs no type arguments. Other casts such as DialogScreenFragment<*> must lose the star projection along with this.

The order stays as it is: the fragment's own dismissal runs first, then TourHost's handling. A test should check three things. First, dismissing a tour dialog such as SetupTemplatesUnlocked runs both steps once and in that order. Second, the created dialog is the fragment's dialog passed through onCreateTourDialog. Third, dismissal does not recurse.